In HkGameView, the table of fan (scoring pattern) names is held under an unclear field name, GdFanName, while the constructor fills it from a local array called FanName. The role-name table is handled the same way, built in a local strPas and copied into RoleName near the end of the constructor. Having two names for one table makes the drawing code hard to follow. The fan names should be reachable under one clear field name, set where the data is defined. What is displayed must not change.

Today the constructor builds two local arrays, strPas holding the twelve role names and FanName holding the fan names, whose index 0 and trailing entries are null. Only several statements later, after charBuffer, counts and indices are allocated, does it assign RoleName = strPas and GdFanName = FanName. The drawing code then reads GdFanName in two places: the fan list loop that draws at changePix_X(540), and the settlement view that draws FanName-style text at left + 60, mapping index 81 to 38. So the same table goes by one name where it is defined and another where it is used. The "Gd" prefix is unclear, and the indirection adds nothing.

I plan to rename the field GdFanName to FanName and assign both fields directly from array initializers, RoleName = new String[]{...} and FanName = new String[]{...}. This drops the locals and the two later copy assignments. The other route, keeping the locals and just renaming them, still leaves two names per table and a gap between definition and assignment. Direct assignment is simpler. Since the field now shares the name the local had, the local has to go, or it would shadow the field. Ordering also matters: the seat loop that reads RoleName[engine.seatIds[j]] runs after the assignment point. With direct assignment the field is filled even earlier, so nothing reads it before it is set.

No other code file changes, so the only readers to update should be the two drawText calls. It is still worth a search of the project for other GdFanName uses, for example reflection or string lookups. The null entries stay exactly as they are. A check should confirm that player names still come from seatIds and that the fan lines, including the index 81 → 38 substitution, draw the same text as before.